Callers of the data layer can only build a query from an entity set, an entity type, a method call or a delta link. Some code needs to read an entity from JSON text it already holds, or to read an arbitrary path relative to the service root, such as the offline store's built-in error archive and event log. Today check() rejects such queries, so these reads cannot go through the normal query API.

At present DataQuery carries entitySet_, entityType_, methodCall_ and deltaLink_. check() throws the "Query needs an entity set, an entity type or a method call." usage error when all four are null. There is a public setter for the entity set but none for the entity type, and a query cannot hold a raw path or a JSON payload. I am adding requestPath_ with a getter and a setter, and adding requestPath_ to the null test in check(), so a query with only a path passes. I am also adding setEntityType, so whoever builds a query from JSON text can give it its type. The JSON text goes in a package-private json_ field rather than a public accessor. FromJSON.entity and JsonEntityProvider sit in the same package and reach it directly, and application code only ever goes through the FromJSON factory.

Two small helpers make default handling less verbose. newIfNull turns a null query into a fresh one. fromDefault fills the entity set only when none is set, so a caller's explicit set wins. The providers that turn queries into URLs probably need to prefer getRequestPath() when it is present; that still needs a look. Tests should cover four things: check() accepts a query with only a request path, and still rejects a query with nothing set; fromDefault leaves an existing set alone; newIfNull returns the same instance when it is given one; and a FromJSON query with an entity type set resolves through JsonEntityProvider.